The profile screen's result collectors build their new state through a default-argument copy helper driven by bit masks and through direct field reads of the current state. That is hard to read and breaks once the state types expose only accessors and a full copy. Every state update after an avatar upload should name each field it keeps or changes. The visible outcome must stay the same: on error the avatar loading flag clears, and on success the new avatar appears.

Today `UserDataResultCollector.emit` handles the `ApiResult`. On `ErrorResult` it calls `MyProfileUiState.copy$default` with mask 55, which keeps every field except the fourth, and sets that one to false. On `SuccessResult` it casts the data to `SetUserPubData`, copies `currentState().userData` with the new `avatar` through `UserData.copy$default` (mask 253), and then copies the UI state with mask 51, which replaces the user data and the avatar-loading flag. The masks hide which field is which. The code also reads `userData` as a field, which probably no longer works once `MyProfileUiState` gives getters and a plain six-argument constructor. The view model is moving that way, since its constructor call drops the trailing mask arguments.

I call `currentState().copy(...)` and pass every field in constructor order: `isLoading()`, `getError()`, the user data, `false` for the avatar-loading flag, `getListOfUserCurrentSession()` and `getCanUploadAvatar()`. This spells out what the mask meant. For `UserData` I switch to `UserData.copy` on `getUserData()` and keep the same arguments, including 253. I still need to check that signature. The sibling collectors, `UserDataFetchCollector`, `ResultStateCollector` and `UserSessionCollector`, need the same change. The "neither error nor success" branch stays as it is. Tests should check three things: an error result clears only the avatar-loading flag, a success result sets the avatar and clears the flag, and the session list, error and upload permission carry through unchanged in both cases.